Users in Bahrain aren't recognised as being in the Gulf region because the country list has a misspelled entry. Also, when no SIM or network country is available, the India check only matches the exact lowercase "india", so "India" is missed. Both should match correctly.

The Gulf country list in OldUser contains "balin" where "bahrain" is meant. A stored country of "bahrain" therefore never matches that list, and Bahrain users miss whatever Gulf-specific behaviour depends on it. The fix is just the correct spelling. I should probably check whether anything persisted or compared elsewhere relies on the old string, but it looks like a plain typo.

isIndia falls back to the stored country only when DeviceUtil.getSimOrNetworkCountry() is null or empty. On that path it compares "india" with the raw getCountry(), so "India" or other casings fail. getCountryString() probably returns the normalized form the country lists are matched against, so I'll use it there rather than adding an ad hoc equalsIgnoreCase. I need to confirm that it lowercases and handles null. I'll update the javadoc to match. Tests should cover an empty SIM country with "India" and "india" both returning true, "IN" from the SIM still winning, and bahrain being classed as Gulf.